The code that builds unsupported-audio-format results in AudioFormatSupport3 keeps the combined issue lists in ArrayList-typed locals. The value returned by CollectionsKt.plus is a List, not an ArrayList, so those locals have the wrong type. They should be typed as List so the code compiles and the result can go straight into UnsupportedAudioFormat.

In two spots the code joins issue lists with CollectionsKt.plus. In one, a new UnsupportedCodec built from mode and format.codecs is appended to the existing issues. In the other, formatIssues is concatenated with the issues taken from a probed UnsupportedAudioFormat. Each result is stored in an ArrayList local (withCodec and allIssues) and then passed to the UnsupportedAudioFormat constructor. plus is declared to return List, so narrowing it to ArrayList either fails to compile or would need a cast. A cast would rely on the concrete class that plus happens to return, and nothing guarantees that.

The cleanest fix is to declare both locals as List. That matches what plus returns and is probably what the UnsupportedAudioFormat constructor accepts, though I should check its parameter type. Nothing else in these methods changes. The ArrayList import may now be unused here, so that is worth a look. A test should check that the resulting issues keep their order, with the original issues first and the appended codec issue or the probed issues after them.